When a search runs in the add-trip screen, its progress indicator is hidden as soon as a search response (method 11 or 54) arrives, whether it succeeds or fails. The indicator should stay visible until the search is actually finished, not vanish on the first reply.

Right now the response handler hides `search_progress` in two places. In the `errors` branch, methods 11 and 54 hide it and do nothing else. In the success branch for 11 or 54, it is hidden before the results are processed. So the first reply for either search method hides the spinner. If both searches are in flight, or more work follows, the indicator probably drops too early. I want response handling for these methods to leave the indicator alone, so that whatever drives the search decides when it ends.

The error condition collapses to `method != 11 && method != 54 && method != 9`. Errors for 11 and 54 then fall through with no action, the same way 9 is already treated. The reset of `saving`, `queue` and `removing` for other methods stays as it is. The risk is a spinner that never goes away. I still need to check that `search_progress` is hidden somewhere else on both success and error for these calls. A test should run a search that errors and one that succeeds, and check the indicator ends up hidden only once the whole search has finished.